In the "more work dynamics" screen, a failed news query leaves the refresh or load-more spinner running and the page counter advanced. Also, starting a search or refresh clears the data but the list keeps showing stale items. Failures should end the loading state cleanly, and cleared results should disappear at once.

Right now the search action and the refresh runnable both call resultList.clear() and then ask queryAllWorkNewsPresenter for page data. The adapter is never told the list was emptied, so until the response arrives it is backed by an empty list while still displaying old rows, which is stale and risks inconsistency errors if the user scrolls. I'll call moreDynamicAdapter.notifyDataSetChanged() right after each clear. showError is currently empty, so on failure refreshLayout never finishes its refresh or load-more animation, and page keeps the value incremented for the load-more attempt.

In showError I'll post to the UI thread because the presenter callback probably arrives off the main thread. There I'll step page back when it is above 1, so a retry asks for the same page again, and call both finishLoadMore and finishRefresh, since I don't track which action failed and finishing an idle one should do no harm. A test should check that after an error the spinners stop, page never goes below 1, and a failed load-more followed by a retry requests the same page.